The traffic monitor service, like several screens, still reaches the network type through a separate network helper while the rest of the app uses one shared utility class. The service should use the shared lookup, with unchanged traffic accounting when connectivity changes.

When the service receives a "CONNECTIVITY_CHANGE" intent, it reads the current network type with NetworkUtils.getNetworkType(this) and logs it beside TrafficMonitorService.lastNetworkType before recalculating app traffic. The same lookup is being moved to MethodUtil.getAPNType in WifiParamsActivity, SpeedActivityNew and WifiDetectorActivity. The other NetworkUtils calls in those files move to MethodUtil too. So the service should follow, and keep no second import path.

The only call here is the type lookup, so I swap the import and the call and leave the surrounding logic alone. The risk is the return values. WifiParamsActivity treats 2 as Wi-Fi, and SpeedActivityNew switches on codes starting at 1. The service compares the new value with lastNetworkType, and per the existing comment -1 counts as the first start. I still need to check that getAPNType uses the same integer codes and the same no-network value. If it does not, a type change would be misread and the traffic baselines would reset wrongly. A test should show that a Wi-Fi to mobile switch still triggers recalculation and that an unchanged type does not.